The area tree adapter, which shows the chain of chosen areas and a "please choose" row for the next level, is hard to read and maintain. Its null checks and its lookup of the last area call helpers with meaningless short names, so nobody can tell what they do without opening them. The same helpers appear across the screens being tidied up together with it. The adapter should read as plain code built on well-known library calls. Item count, line visibility, selection state and labels must behave exactly as they do today.

Today the adapter's getItemCount returns 0 when areas is null or empty. Otherwise it takes the last area through g.l.b.b(areas). If that area reports isLast(), the count is areas.size(). If not, it is areas.size() + 1, because the comment says an extra row asks for the next level. onBindViewHolder hides lineTop on the first row and lineBottom on the last row, and marks txtAreaName selected only on the final row. A real area gets a selected dot and its name. The trailing slot gets an unselected dot and R.string.please_choose. Both onBindViewHolder and onCreateViewHolder guard a null argument with h_2.a("holder") or h_2.a("parent") followed by throw null. Every findCachedView result except the one that gets the please_choose text goes through the two-argument h_2.a(view, "holder.x").

The trouble is not in the logic but in those names. It is unclear what h_2.a or g.l.b.b mean on their own. From how they are called, h_2.a with one string is probably a parameter null check. The two-argument form is probably a check on an expression's result. g.l.b.b is probably "last element of a list". The neighbouring fragments and AreaAdapter use the same helpers and are being moved to the same library calls. So I map them as a group: the parameter check becomes Intrinsics.checkNotNullParameter, the view check becomes Intrinsics.checkNotNullExpressionValue, and the last-element lookup becomes CollectionsKt.last. I keep the message strings as they are. I prefer these library calls over writing small local helpers or dropping the checks. The checks stay in the same places, and any reader can look up what the library calls do, which keeps the edit to renaming and not rewriting.

Edge cases matter mostly in getItemCount. CollectionsKt.last throws on an empty list, but the expression tests !areas.isEmpty() before calling it, so that path never sees an empty list. The null-argument branches pass a literal null into checkNotNullParameter and still end with throw null. I leave that control flow alone and only swap the call. I do not touch the visibility values 0 and 8, the isFirst ^ true expressions, or the please_choose fallback. The import of g.n.c.h_2 goes away and kotlin.jvm.internal.Intrinsics comes in. I reference CollectionsKt by its full name, so it needs no import here.

Nothing else in this class has to change. AreaAdapter, CustomerEditFragment and ScanFragment get the same treatment at the same time. I should still search the project for remaining callers of h_2 and g.l.b before assuming those helpers can go.

A test should pin getItemCount in four cases. Null areas and an empty list both give 0. A list whose last area is a leaf gives its size. A list whose last area is not a leaf gives its size plus one. A bind test should check the visibility of lineTop and lineBottom on the first, middle and last positions. It should also check that only the final row's name is selected, and that the extra row shows the please-choose text with an unselected dot.